In CollageThemeFragment's initList, the setup uses throwaway local variables. The adapter is built into a local and then copied to the adapter property, and the spacing decoration is held in a local used only once. The setup should read directly, with the same behaviour, in line with a wider tidy-up of similar one-use locals.

Right now initList builds a CollageThemeAdapter into a local themeAdapter and on the next statement copies it into the adapter property. The RecyclerView then reads that property. The spacing is built as a local spaceItemDecoration from left and top and passed straight to addItemDecoration. Neither local is read anywhere else, so they only add names. I will assign the new adapter straight to adapter and build the SpaceItemDecoration inline in the addItemDecoration call. I am not folding the adapter into the setAdapter call, because the fragment keeps the property for later use, probably to refresh the selection. Assigning it directly keeps the property set before the RecyclerView reads it.

The order of effects stays the same. The adapter still gets mActivity, list, theme and the listener, and the decoration still gets the same left and top values. setHasFixedSize(true) is untouched. This is pure cleanup, so existing tests should pass. A check that the theme list shows with the right spacing and that a tap still reaches collageThemeListener.setCollageTheme covers it.